The tooltip/notice class names things in ways that mislead. The two limits passed to `setLimits` and read back through `getMaxWidth` and `getMaxHeight` are not sizes at all. The screen view compares them against the time since the last input: one is how long the user must be idle before the tooltip appears, the other is how long it stays up. The inner panel and some constructor locals also carry unclear names. I want every name to say what it actually is, so the timing logic can be read and changed without guessing. Behaviour must not change.

Today `Notice` keeps two ints, `maxWidth` and `maxHeight`, set through `setLimits(sticky, maxWidth, maxHeight, ttl)`. A value of 0 becomes `Integer.MAX_VALUE`, which the javadoc calls "unlimited". The getters return them widened to long. Their only use I know of is in `ScreenView`. There, `getMaxWidth` is compared with `currentMillis - lastInputTime` to decide whether the tooltip for the item under the cursor should appear, together with `tickTtl()`. `getMaxHeight` is compared the same way to decide when a showing tooltip is dropped. So these are an idle delay and a display duration in milliseconds, and calling them width and height sends any reader in the wrong direction.

The fix is a rename, not a change in behaviour. The fields become `idleDelay` and `showTime`, and the getters become `getIdleDelay` and `getShowTime`. I keep the parameter order of `setLimits`, so positional callers keep working without edits and only the meaning of the names improves. I considered adding separate time-typed fields next to the old ones, or keeping the old getters as deprecated aliases. But nothing gains from two names for one value, and an alias would keep the misleading name alive. The explicit `(long)` casts in the getters can go, because widening an int return value to long happens implicitly and gives the same result.

While I'm here I'm also fixing the other unclear names in the class. The child `Panel` field is called `codegen`, which tells me nothing; it becomes `panel`. The constructor's `Theme` parameter `context` becomes `theme`. The `TextLayout` local `resolver` becomes `layout`. These are all private or local, so they touch nothing outside the class. They occur in the constructor, `onChildChanged`'s source check and recompute, and `paint`, and every use has to move together.

For edge cases, the 0-means-unlimited mapping has to stay exactly as it is for all three limits. With `Integer.MAX_VALUE` as the threshold, the strict `>` comparison in `ScreenView` should never fire in practice, so a delay of 0 means the tooltip never auto-shows, and a show time of 0 means it never auto-hides. That is current behaviour and I'm keeping it untouched. `ttl` keeps its name and handling. `sticky` is assigned in the same place as before.

Outside this file, `ScreenView` has to switch to `getIdleDelay` in the show check and `getShowTime` in the hide check, with the comparisons otherwise unchanged. I still need to search the project for any other caller of `getMaxWidth` or `getMaxHeight` on a `Notice`. A miss would fail to compile, which is loud, but a generic search for those names may hit unrelated widgets, so I'll filter by receiver type. It's also worth checking whether any caller of `setLimits` labels its arguments in comments as width and height, and updating those too.

A test should pin down the mapping. After `setLimits(false, 0, 0, 0)`, both getters return `Integer.MAX_VALUE` as a long. After `setLimits(true, 500, 3000, 2)`, the getters return 500 and 3000 and `isSticky` is true. At the `ScreenView` level, a tooltip should appear only once idle time exceeds the first value, and should be cleared once it exceeds the second, matching how things behave now.